The app icon update logic in AppIconsManager is hard to follow because the locals carry names that say nothing. The remote entry is iconInfo1 and the stored entry is iconInfo2. Their timestamps are updateTime and updateTime2. The icons folder is file1, and the callback parameter is receiumDataSetChanged. An isInstalled boolean is assigned once and then tested immediately. This makes the download-or-delete decisions easy to misread. I want the code renamed and tidied so that each variable says what it holds. Behaviour must not change: the same icons are queued for download and the same ones are deleted.

The update check walks mAppIconList, which is the freshly fetched list, and compares it with localAppIcons, which is read back from appicons.json. An entry with no file info is deleted outright. For each remaining entry the check looks for a local entry that has the same packageName and the same id. If it finds one, it queues the icon when the resolution-specific update times differ, or when the icon file is missing. In both cases it queues only if the app is installed, and otherwise deletes the icon. An entry with no match goes through the same install check. When there is no local list at all, every installed icon is queued.

The logic itself is fine. What hurts is the naming. With iconInfo1 and iconInfo2 side by side, a reader has to trace back to see which one is remote and which is local. That matters because the comparison is asymmetric: the icon queued or deleted is always the remote one. I'll rename them newIcon and localIcon, and updateTime2 becomes localUpdateTime. The same goes for file1 in the two places that build the appicons directory under getFilesDir(). Calling it iconDir makes clear that it is the folder and that appicons.json sits inside it. The callback add and remove methods get a plain callback parameter name instead of the unclear receiumDataSetChanged.

I'm also collapsing the pattern where isInstalled(context, icon) is stored in a boolean and then tested on the next line. Calling it directly in the if reads better. Each call site used the result exactly once, so the call count per path doesn't change. I considered pulling the repeated install-then-queue-or-delete block into one helper, since it now appears four times. But that is a structural change, and this pass is meant to stay purely cosmetic, so I'm leaving the branches as they are.

Several edge cases must behave exactly as before. A matching entry clears isNewAdd even when nothing gets queued. A same package with a different id still counts as a new icon. Update time 0 for a missing resolution still differs from a non-zero time, so gaining or losing a resolution still triggers work. The guard for missing file info keeps using newIcon.file for both the null check and the size check. The early continue must stay, so those entries never reach the matching loop.

Related files get the same treatment. In ProgramForecastUtil, tmp becomes forecastText. In VideoDesktop, a one-shot format string and the updateSearchUI result are inlined, and row becomes columns because it holds searchGridColumns. In T2LauncherDao, the map pkgName really holds pending package operations, so it becomes pendingOps, and the comment that refers to it has to follow. The cast into mAllAppsArray there is also inlined. I'll have to make sure every synchronized block on that map switches over consistently, or the lock object would split.

For testing, the key point is that the decision outputs are unchanged. Seed a local list and a remote list covering these cases: a matching id with equal times and the file present, a matching id with different times, a matching id with the file missing, the same package with a new id, missing file info, and no local list at all. Then assert the exact contents of mDownloadList and which icons are passed to deleteUnusedIcon, with installed and uninstalled apps mixed in.